When a forecast group has no FGROUP entries, building the forecast-group list crashes with an index error instead of returning just "All". Listing should succeed in that case and leave the current forecast group unchanged, so users can still work with the empty group.

The method collects FGROUP values into a vector, sorts it, and inserts "All" at position 0. It then unconditionally calls setFGroup with elementAt(1), on the assumption that at least one real fid exists. When the group has no FGROUP entries, the vector holds only "All", so elementAt(1) throws. The method's own comment already records this failure. The empty-vector case, where the current group is not found and "All" is never added, is a separate path, and I am not changing it.

The smallest fix is to reset the current forecast group only when the vector has more than one element. Otherwise the current group stays as it is and the method returns the one-element vector containing "All". I could instead clear the group or set it to "All", but callers probably treat the FGROUP value as a real fid, so keeping the current value is less disruptive. I will update the comment so it describes this behaviour. A test should check two things. First, a group with no FGROUP returns just "All" and keeps the prior FGROUP. Second, a group with entries still resets FGROUP to the first sorted fid.